Screens that use MultiStateLayout currently switch states by passing bare integers such as setState(2) or setState(4), and compare the state in click handlers with `state == 3 || state == 4`. A reader has to remember that 0 means content, 1 empty, 2 loading, 3 error and 4 no network. That is easy to get wrong, and comments have been scattered around to explain it. Every call site in the campaign list activity, and in the other list and tab screens, should use the library's named states, so each screen reads clearly and behaves exactly as it does now.

Right now CampaignListActivity drives its MultiStateLayout with literal numbers. In observeViewModel it sets 2 before observing the data. In updateUi it sets 1 when the wrapper's datalist is null or empty, 0 after handing the list to the adapter, and 4 when the result is not a success. onStateViewCreated adds a retry click only when the state is 3 or 4. onRetryClick sets 2 and calls loadCampaigns when NetworkUtils.isConnected(), and sets 4 otherwise. Nothing here is broken in behaviour. The problem is readability: the meaning of each number lives only in comments, and a comment elsewhere still talks about "state 4".

The library already defines these values as constants on MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. So I will import cn.refactor.multistatelayout.MultiStateLayout and replace each literal with its matching constant. I could declare private constants in each screen or add an extension with named helpers, but that would duplicate what the library provides and could drift from it. Using the library's own names keeps one source of truth. The mapping has to be exact: 0 becomes CONTENT, 1 EMPTY, 2 LOADING, 3 ERROR and 4 NETWORK_ERROR. The retry condition must still cover both ERROR and NETWORK_ERROR and nothing else. The state parameter stays an Int, so the comparisons keep working, assuming the constants are Int, which I should confirm.

The same substitution applies to CommonListView, StockbrokerListActivity, ProDeepTabColumnFragment and probably other screens, so I'll grep the whole project for setState( calls with numeric arguments and for `state ==` checks. Comments that cite raw numbers can be updated or left as they are. This change alters no behaviour, so the useful check is that the constants hold the same values as the old literals. A small test could assert that State.CONTENT through NETWORK_ERROR equal 0 through 4. A manual pass should confirm the loading, empty, content and offline retry screens still appear as before.